Several dialogs set a transparent window background by passing the bare integer 0 to ColorDrawable. The behaviour is correct, but a reader has to know that 0 means fully transparent. These calls should state transparency by name so the intent is plain.

In AsyncDeleteMessage the progress dialog `Pd` inflates `dialog_progressdialog_1`, turns off cancelling, and then sets its window background to `new ColorDrawable(0)`. That 0 is ARGB zero, so it is fully transparent. The code works, but the literal hides the intent. AsyncMarkAsRead and OrderHistoryViewHolder's `stateDialog` repeat the same pattern. OrderHistoryViewHolder even needs a comment to explain that 0 means transparent. I'll use `Color.TRANSPARENT`, the framework constant for the same value, instead of adding our own constant or a shared helper. That keeps each call self-explanatory and changes nothing at runtime.

Each file needs an `android.graphics.Color` import. I'll also update the OrderHistoryViewHolder comment so it names the constant. There are no edge cases because the value is identical. Any test would only confirm that the dialogs still show with a transparent background, which a visual check covers. Other `ColorDrawable(0)` uses in the project probably deserve a search too.